The test host can only save flat objects. It creates an entity with field values and persists it in one step, so a test has no way to build a bill with entry rows (for example, order material rows carrying their own purchase or receiving org) before saving it. I need tests of row-level org filters to be able to set up such bills.

Right now `Host.save` makes a new DynamicObject through `BusinessDataServiceHelper.newDynamicObject`, applies the field/value pairs with `set`, and saves it through `SaveServiceHelper.save`, all in one call. To add entry rows, a test has to get hold of the object between creation and saving. I'm splitting `save` into `create` (new object plus fields) and `store` (persist and return). I'm also adding `row`, which appends a row to a named entry collection via `addNew` and returns the parent, so calls can nest as `store(row(create(...), entry, ...))`. `save` stays as `store(create(...))`, so existing callers behave as before. `create` returns whatever `set` returns, which I assume is the object itself.

The new filter tests need this: orders whose material entry has its own `entrypurorg` and `entryrcvorg`, and pay bills with a row `entrysettleorg`. The tests should confirm that bills matched only through their entry rows are actually returned by the query.